The ChainedComparator constructor's parameters are named c0, c2 and c3. The skipped number suggests a missing argument, and the varargs array reads like a single comparator. The names, and the matching @param entries in the javadoc, should say which comparator is first, which is second, and which are the optional extras.

Right now the constructor takes c0, c2 and a varargs c3. It null-checks c0 and c2, sizes the comparators array as 2 plus c3.length, stores c0 and c2 at positions 0 and 1, and arraycopies c3 in after them. The behaviour is fine, but the names are misleading. Jumping from c0 to c2 hints at a lost c1, and c3 is really a group of comparators, not a third one. Anyone reading the javadoc or the IDE's parameter hints sees the same confusing labels.

I'll rename the parameters to first, second and others, and update the three @param tags so they match. Java parameter names aren't part of the call signature, so existing callers compile unchanged. Behaviour stays the same: the same null checks, an empty others gives an array of length two, and order is preserved. No test needs to change, though an ordering test would confirm nothing shifted.